The settings screen's onCreate has dead weight. It looks up the settings background layout by id into a local that is never used. It also builds a throwaway Intent variable just to open the theme screen. The clutter should go with no change in behaviour, so the setup code is easier to read.

In NewSettingActivity's setup, settingsBackgroundLayout is assigned from findViewById(R.id.settingBackMain) and nothing reads it afterwards. Probably the background case in the click handler finds its views another way, but I still need to search the rest of the method to confirm that nothing refers to that local before I drop the lookup. The theme case, position 0, builds Intent i2 and passes it straight to startActivity. Inlining the Intent is the smallest cleanup. It keeps the same target, ThemeActivity.class, and the same context.

The switch depends on the order of the list entries, so I leave every case and its position alone and touch only the body of case 0. The same tidy-up is going into related classes: unused locals, reassignments that repeat the same value, and one-use temporaries. This file should follow that pattern. A useful check is that tapping the first entry still opens the theme activity, that the screen builds without errors, and that the ad still loads.